The click listener for the expense summary screen calls its null-check helpers through `runtime.Preconditions`, while sibling listeners use `checks.Preconditions` for the same calls. These references should point at a single shared helper. The wanted helper is the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, which the app's Kotlin code probably already depends on. The screen's behaviour should stay exactly as it is: month picking, previous/next month navigation and the dialog setup. What changes is only which class provides the checks.

In `ExpenseSummaryClickListener.onClick`, each branch of the switch on `variant` first calls `Preconditions.checkNotNullParameter(activity, "this$0")`. The first branch also calls `Preconditions.checkNotNullExpressionValue(inflater, "layoutInflater")` after `getLayoutInflater()`. `Preconditions` is imported from `runtime`. Other listeners such as `BillSearchClickListener`, and `CustomerEditActivity`, import a `Preconditions` from `checks` instead. So the same checks are spread over differently named classes. The method names and argument strings (`checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedProperty`, `areEqual`, `"this$0"`, `"<set-?>"`) match the Kotlin runtime's `Intrinsics` API.

The plan is to import `kotlin.jvm.internal.Intrinsics` and call the same static methods on it, keeping every argument string unchanged. I could instead keep one of the `Preconditions` classes and point everything at it. But `Intrinsics` already provides exactly these entry points, and moving to it removes the split between `runtime` and `checks`. In this file that means the import plus four call sites: the three `checkNotNullParameter` calls, one per branch, and the one `checkNotNullExpressionValue`. The dialog building, the `substringBefore`/`substringAfter` parsing of the button label and the month arithmetic stay untouched.

The same swap is needed in `BillsGenerateClickListener`, `BillSearchClickListener` and `CustomerEditActivity`, and probably in other files that still import either `Preconditions`. After that, I should check whether `runtime.Preconditions` and `checks.Preconditions` have any users left. For tests, each of the three click variants should still open the month dialog or move the selected month as before with a real activity. The null-check calls should still be made with `"this$0"` and `"layoutInflater"` as their names.